Two comments in PulseSpec's timeline code refer to a method called createHidden, but the code they describe calls baseConfig. Readers hunting for createHidden are misled about which builder the timeline and pulse animation use. The comments should name the method the code actually calls.

In createTimeline, the comment explains that every call builds a new config, but it says createHidden, while the list is built from baseConfig(), clearedConfig(), getPulseAnimation() and baseConfig(). In getPulseAnimation, the comment says createHidden already applies step 8 and step 7 is layered on top, yet the code merges a TaskFunction for step 7 into baseConfig(). The stale name is probably left over from a rename. Whether baseConfig really applies step 8 and returns a fresh config each call is worth a quick check in its definition before I lean on those claims.

I only swap the name in both comments and leave the rest of their wording alone. Renaming baseConfig back to createHidden is the other option, but that would ripple into callers for no gain. Behaviour does not change, so no test is needed. A search for other mentions of createHidden in the project is still worth doing.